Apps that rely on the media notifier (the "video watched" signal through onMediaFinished) sometimes never hear it. Progress checking appears to stop once the quarter-point tracking is done, so a notifier set to fire later in the video can be missed. Hiding the end-screen elements can also crash when the ending page does not exist yet. The ad cache is also moving to file objects, and this controller has to follow.

The progress runnable in AppVideoModuleController reposts itself every 500 ms only while any of progress25Tracked, progress50Tracked or progress75Tracked is still false. The media notifier check probably runs in that same loop. Once the 75% mark is tracked, polling ends, and a notifier whose threshold lies past that point never sets mediaNotifierFired. I will keep the loop alive while the notifier is still pending, but only when ad.getAllowMediaNotifier() returns 1. Otherwise ads without a notifier would keep polling for nothing. I prefer this to a second timer, because that would duplicate the position reads the loop already does. An edge case is a video that ends before the threshold is reached. The loop then keeps polling until something else stops the view, so I still need to check how the runnable is torn down on completion or close.

Separately, the method that toggles elements calls endingWebView.setVisibility without checking for null. A show or hide request that arrives before the ending page is created throws, so I guard it. AppModuleCache.getAdFileName is changing to return a File, so the cache paths in the download callback and in cacheAd take a File and pass it to saveAdToFile. Tests should pin down that a notifier past 75% still fires, that an ad with the notifier off stops polling after 75%, and that hiding works with no ending view.